The view models use a custom observable wrapper, ObservableValue, for nullable and object-typed state such as dates, flags and selections. We want all of them, ScaleBarViewModel included, on the standard data-binding observable type. That keeps layouts and callers on one supported observable model instead of a separate in-house class. Initial values and null behaviour must stay the same.

ScaleBarViewModel already uses ObservableBoolean for visible, but lastUpdateTime and isEnabled are ObservableValue from the observable package. The same split shows up across many view models: ViaGuideItem, CategoryResultViewModel, RootViewModel, RerouteMapViewModel and others. So the migration has to cover the whole project, not just this class. I'm swapping each ObservableValue for androidx.databinding.ObservableField and keeping constructor arguments as they are. lastUpdateTime stays empty, and isEnabled still holds null when there is no mapCallback. That null is distinct from false and is read only once. The @NotNull annotations on the fields still hold.

The catch is callers that touch ObservableValue's API directly. ResetGuideModeTask reads displayMode.value. I need to check whether that still compiles against ObservableField or has to become get(). Binding adapters and XML expressions that take ObservableValue also need a look. A test should pin down the initial values: isEnabled is null with no callback and otherwise matches isEnabled(), lastUpdateTime is empty, and visible is true. It should also check that set() notifies bound listeners.